Several activities carry casts that do nothing. The photo grid code in `DecorationActivity` casts each entry of `Bimp.mDrr` to `String`, and similar needless casts show up in other screens. They clutter the code, set off IDE and lint "redundant cast" warnings, and make readers wonder whether the list holds something other than paths. The grid should read its photo paths cleanly, with no cast, and compile without those warnings. Loading, showing and deleting photos must behave exactly as before.

The grid builder in `DecorationActivity` walks the four photo slots. For each index below `Bimp.mDrr.size()` it takes the entry, casts it to `String`, and passes that path to Glide with `DiskCacheStrategy.NONE` and to the delete handler. The same cast appears in all four slot blocks. If `mDrr` is declared as a list of `String`, which the warnings suggest, the cast has no runtime effect. It is noise that hints the list might hold other objects. I still need to check the declaration of `Bimp.mDrr`. If it turns out to be a raw list, dropping the cast would break the build, and the right fix would be to type the field, not to keep the casts.

I could have left the casts and suppressed the warnings, but that keeps a misleading signal in four copy-pasted blocks. Taking them out lets the compiler enforce the element type. I am not restructuring the four near-identical blocks into a loop here. That would be a bigger change with its own risk to the view inflation and position capture, and this pass is only about cleanup.

The same cleanup applies to the sibling screens. In `MainIndexActivity` the alpha computation keeps one float cast on `y`, so the division stays floating-point. That cast matters: dropping it would make the division integer and break the fade. In `RoutineMaintenanceActivity2` the `(Object)` cast on `message.obj` goes. In `MyInquiryInfoActivity` the `(int)` on `width` goes, which holds only if `width` is already an int there, so that needs a look too. There is no new behaviour to test. The check is that the project compiles, the photo grid still shows and deletes images in each slot, and the header fade still runs smoothly from 0 to 300.